The main screen fragment no longer builds. Its adapter, view and dimension helpers are still imported from an old shared utilities package, and its calls use parameter names that no longer match. The UI helpers now live together in app.ui.helpers, next to AppDialogs and PagingScrollListener, and the sibling fragments are being moved over to match. This fragment should compile against the same helpers and behave exactly as before: tapping the toolbar scrolls the movie list back to the top, and the network error dialog still retries through the presenter.

Today MainFragment pulls SimpleBaseAdapter, SimpleHeaderBaseAdapter, dp, hide, show, setVisible, onClick, setup and setupWithHeader from app.shared.core.utils. The fragment already gets AppDialogs and PagingScrollListener from app.ui.helpers, and the other fragments are moving to that package too. So the fix is to repoint these imports and adjust the call sites to the signatures the helpers there expose. I keep this to wiring only, with no change in behaviour.

The helper in app.ui.helpers is called setOnClick, not onClick. I could rename every call site, but an import alias (setOnClick as onClick) keeps the body untouched and keeps the edit small, which matches how the sibling fragments alias setup and setupWithHeader. Named arguments can't be aliased, though, so those must change. For setupWithHeader, headerLayoutRes becomes headerLayout, headerSetup becomes headerBinder and itemLayoutRes becomes itemLayout, with itemBinder unchanged. The header's recent list setup call changes layoutRes to layoutId and binder to onBind. The network error dialog's action argument becomes onConfirm, which is what the other fragments now pass to AppDialogs.showNetworkErrorDialog, and it still points at presenter::onTryAgainClicked.

The toolbar click handler calls l1(0) on the movies RecyclerView. The name is unclear and doesn't resolve to anything useful. The intent is plainly "scroll to top", so I call smoothScrollToPosition(0), as CartoonFragment does.

Some things still need a look. There is a comment saying the code casts the layout manager on the assumption that setupWithHeader installed a GridLayoutManager. I need to confirm the helper in app.ui.helpers still does that, or the cast will fail at runtime rather than at compile time. The recent list's lambda declares View and RecentVideo explicitly, so type inference should hold even with an empty mutableListOf(), but I'll make sure it resolves. I also need to check that dp, hide and show in the new package take the same receivers and arguments as the old ones.

A test should pin down a few things:
- The header binds and the recent list loads through presenter.loadRecentVideos.
- A toolbar click scrolls the movie list to position 0.
- showError hides the progress bar, and the dialog's confirm action invokes onTryAgainClicked.